Callers of ApiRequest.send sometimes have no interest in error or offline messages, but passing no callback makes the request crash with a null pointer on a network error or when offline. Sending without a callback should simply work, quietly skipping the message.

Right now send(RequestCallback callback) calls callback.onMessage in three places. Two are in the Volley error listeners of the two request branches, right after onError(error). The third is the offline else-branch, which passes the Vietnamese "check your Internet connection" text. None of these checks for null. So a caller that passes null gets through a successful request but throws as soon as an error comes back or the device is offline. I could force every caller to supply an empty callback object, but that pushes boilerplate onto every fire-and-forget call site.

Guarding each of the three calls inline is the smallest fix. onError(error) still runs first in both error listeners, so subclass error handling is unaffected. I'll also update the Javadoc on send to say the callback may be null, so the contract is explicit. No other files change alongside this, but any callers that now pass null probably need a look. Tests should check that send(null) does not throw on an error response in either branch or when offline, and that a non-null callback still receives the message.